In OpusBackup, the status-bar setup for API 21 and above passes bare numbers to the window flag calls: Integer.MIN_VALUE and 67108864. Only a comment says what they mean. The code should name the Android flags it sets and clears, so readers don't have to decode hex values. The other screens should read the same way.

On API 21 and above, OpusBackup's onCreate does three things to the window. It adds Integer.MIN_VALUE, which is 0x80000000, the draws-system-bar-backgrounds flag. It clears 67108864, which is 0x04000000, the translucent-status flag. Then it sets the status bar colour to colorPrimary. The comment above those calls exists only to translate the numbers. I'll replace the numbers with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS and drop the comment, since the names now carry its meaning. The values are the same, so behaviour doesn't change.

This file may need an import for android.view.WindowManager; I still need to check. The same literal pair appears in the other activities: OpusMain, OpusPlayers, OpusSplash, OpusSetting and the rest. They should change together so they stay consistent. Splash and Setting definitely need the import. Nothing testable changes. A build plus a quick look at the status bar colour on an API 21+ device is enough.